The JSON adapter for JsonWebToken does not build against the real Moshi library. Its reading and writing code calls methods with short, unclear names such as f, C, z0, a, G0, J0 and l. It pulls these in through a wildcard import of a package called fe, and its toJson takes a writer typed k_2. None of these are Moshi's public API. The adapter should use Moshi's own JsonReader, JsonWriter and JsonAdapter methods so it compiles and can be read and maintained. The JSON it reads and writes must stay exactly the same.

Right now fromJson opens the object with reader.f(), loops while reader.C(), and dispatches on reader.z0(options). Each of the five string properties is filled through stringAdapter.a(reader). Unknown names are skipped with G0 followed by J0, and the object is closed with l(). toJson takes a writer of type k_2 and writes the object with f(), F(name), stringAdapter.f(writer, value) and u(). Every one of these names resolves only through the wildcard import of fe. The file already imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, so the class is half on the real API and half on names whose origin is unclear.

The cleanest fix is to map each call to the Moshi method it clearly stands for, based on how it is used. The reading calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and adapter reads become fromJson. The writing calls become beginObject, name, toJson and endObject, and the writer parameter becomes JsonWriter. I replace the fe wildcard import with an import of JsonWriter. I could write a reflective adapter or rely on codegen instead, but that would change how the class is built and registered. A straight one-for-one mapping keeps the structure, the field order and the error message, and it matches how the sibling adapters in this package are being converted. Those other adapters also swap the b_2 helpers for Util.unexpectedNull and Util.missingProperty, and m_2.e for Types.newParameterizedType. This adapter has no required fields, so it needs neither.

Behaviour has to stay identical. All five properties stay nullable, and nothing throws on a missing key or a JSON null. A repeated key still keeps its last value. Unknown keys are still skipped both by name and by value. keycloakUserId is still written back under the wire name "sub", not under its property name. A null value still throws a NullPointerException with the same "Wrap in .nullSafe()" message. I still need to check that the options declaration and the stringAdapter field near the top of the class don't use any fe-style calls themselves, because they would break the build once the wildcard import is gone.

A test should round-trip a token through this adapter. It should check that the written keys are uuid, given_name, family_name, email and sub, in that order. It should check that reading sub fills keycloakUserId, that unknown keys are ignored, that absent keys leave the properties null, and that calling toJson with null throws the expected NullPointerException.